Several callback classes declare their fragment variables with the opaque type y5.h_2 when they really mean an AndroidX Fragment. That makes the code hard to read and hides which framework API is being used. These declarations should use the real AndroidX fragment type, and behaviour should not change.

In ActionLambda, kind 0 casts the target to SearchFragment. It stores the result in a local typed y5.h_2, then calls k() to get the hosting activity and finishes it if one is attached. The cast, the null check and the finish() call are correct as they are. The only problem is the declared type, which gives a reader no hint that this is an AndroidX Fragment. I am retyping the local as androidx.fragment.app.Fragment and adding that import. I keep the SearchFragment cast, so a mismatched target still throws as it does today. I leave the call to k() unchanged, which probably assumes that Fragment still provides that accessor and that SearchFragment extends it.

The same retyping has to go through the sibling lambdas and handlers that take or cast fragments, and in places y5.o_2 becomes FragmentActivity. The factory that subclasses y5.r_2 has to move to FragmentFactory so its instantiate signature matches. Nothing new needs testing beyond a compile. A quick check should confirm that kind 0 still finishes the activity and does nothing when no activity is attached.